The firmware upgrade manager can get stuck. When a check has to discard an earlier download, it resets its state and then stops without asking the server again, so no result arrives. If starting the download throws an IOException, or the connection drops while no listener is set, the state is never moved out of downloading and the download callback stays registered. Later checks and downloads then cannot work. Every one of these paths should leave the manager ready to use again, and the failure should be reported when a listener is present.

At the top of the check method there is a guard with two branches. In the first, the manager deletes the current download task and sets `state` to `DownloadState.INIT`. In the second, it reports `onCheckResult(100, null)`. Both branches then share one `return`. So when the old download is dropped, the server query through `ServerHttpApi.getCameraFirmwareDownload` never runs, and `downloadCallback` stays registered with `DownloadManager`. I will remove the callback in the reset branch and let it fall through to the server request. The `return` moves into the other branch only, so that branch behaves as before.

The IOException catch around `downloader.startDownload` only prints the stack trace, so `state` probably stays in its downloading value. I will handle it the same way `connectionLost` does: remove the callback, set `DONE`, and send `onStatusChanged(101)` if a listener exists. In `connectionLost` the cleanup is currently tied to `listener != null`. I will check only the id for the cleanup and guard just the notification. Tests should cover three cases: a reset followed by a fresh server query, a start failure leaving the manager in `DONE`, and a lost connection with no listener still freeing the state.